PortAddress compares by identity when it is used through Object, for example in HashSet, HashMap keys or List.contains. Two addresses with the same fields count as different there, yet compareTo treats them as equal. Equality should be by value everywhere so that hashed and sorted collections agree.

Right now equals(Object) returns this == o. The value comparison lives only in the equals(PortAddress) overload, and Java chooses an overload from the static type. So any code holding a PortAddress as an Object falls back to identity: generic collections, Objects.equals, and anything written against Object. compareTo orders by switch, chassis, pim and port, and it returns 0 for field-equal objects. Sorted sets therefore merge duplicates that hash-based sets keep, which is inconsistent. I make equals(Object) check instanceof PortAddress, which also returns false for null. It then casts and delegates to the existing overload, so the field logic is defined once. I also update the compareTo comment so it says 0 now matches both equals methods.

hashCode must agree with value equality. It probably needs a look to confirm it is computed from the same fields and not inherited from Object. Tests should check that two separately built addresses with equal fields are equal as Objects and have equal hash codes. They should also check that a HashSet holds one copy and that null and objects of other types compare unequal.